The test helper that opens the favorite blocks page folds page switching and data loading into one combined wait condition. When the page doesn't switch or the data never arrives, the failure can't tell which. The helper should settle the app first, then wait only for data.

Right now blocksPage() selects PAGE_FAVORITE_BLOCKS and then calls screens.waitFor with a lambda that checks both that screens.page() is a FavoriteBlockFragment and that its data is non-empty. Only after that does it cast the page. Folding the instanceof check into the poll means a page that never switches looks the same as data that never loads. It also re-fetches screens.page() on every poll.

I'll call AppStarter.idle() right after selectPage. That should let the pending page transaction run, so the cast that follows fails at once with a clear exception if the wrong page is showing. Then I wait on the captured page's data only. I'm relying on idle() to settle the fragment switch, and that needs a look in AppStarter. The onPageFinished call afterwards stays the same. Tests using this helper should still see a loaded page with data and a finished web view.